The blog post screen's in-app browser and its paging behave wrongly at the edges. When a reader taps a link inside a page, the link should open exactly once. Today the app's own load and the WebView's default load probably both happen. When the device is offline, tapping a link should show the no-internet layer and leave the current page in place, not try to navigate. Opening the last post of a short filtered list, one that already holds everything, should not fetch another page into the shared list. Each of these wastes data or shows a misleading screen.

The browser tab of BlogPostActivity installs a WebViewClient whose shouldOverrideUrlLoading loads the tapped URL itself. The test calls it and then checks getLastLoadedUrl, but never looks at the return value. If the method returns false, the real WebView also loads the same URL, so every tap loads twice. The client should return true whenever the app handles the link itself, and the test should assert true rather than discard the result. Returning false and letting the WebView navigate on its own is another option. But the app seems to want control over each load, for example to check connectivity first, so taking over the load is the better fit.

That control is what the offline case needs. When there is no network, the tapped link should make layoutSemInternetBrowser visible. The WebView should keep the page it already has, so getLastLoadedUrl still reads the previous "moda" URL after a tap on "saude". The method should still return true there, because letting the WebView try the load offline would only produce an error page. I want the test base to offer a simple way to switch connectivity on and off. MainActivityTest currently builds the ConnectivityManager shadow inline, and the browser test, the search test and the settings test all need the same thing, so a shared helper saves repeating that setup.

The paging case comes from BlogPostActivity reading the shared list in BlogApplication.inicioBlogPost. When the opened post is at or near the end of that list, it probably asks for the next page. After a filter leaves only 5 posts, fewer than a full page of 10, there is nothing more to fetch. The fetch may also land in, or replace, the filtered list. The check should use whether the list has already ended, not only the position of the post.

The new test filters down to 5 posts, opens the post at position 4 and gives any background load time to finish. It then asserts that inicioBlogPost still holds 5 entries. The existing offline assertions in the feed and settings tests have to keep passing with the shared connectivity helper.